TemplateCategory calls its DAOs through single-letter methods (c, h, k, j) whose meaning is unclear from the call sites. That makes its lazy to-one lookups and its persistence methods hard to read and easy to wire to the wrong operation. The entity should use the descriptive greenDAO operations, the same ones the neighbouring entities now use. Loading, insert-or-replace, update and delete should read as what they are and behave as before.

In TemplateCategory, the to-one accessors for template, category and organization check that the entity is attached. Each fetches the related row through a DAO call named c, outside the lock, then assigns the object and its loaded key together inside synchronized(this). The refresh, update and delete entry points each throw DaoException when templateCategoryDao is null and otherwise call h, k or j. From the names alone I can't tell which operation each letter is. AssetGroup and Record2 are being moved to load, insertOrReplace, update and delete, so I want TemplateCategory to match. The to-one lookups become load(__key). The persistence calls become insertOrReplace, update and delete, following the same mapping used in AssetGroup.

I'm not restructuring the caching. The read outside the lock and the paired assignment inside it stay as they are. Only the DAO method names change, so the detached-entity checks, messages and key comparisons are all untouched. I still need to confirm two things: the DAO classes actually expose these descriptively named methods with compatible signatures, and the casts to Template, Category and Organization still compile. A test should cover three cases. A to-one getter on an attached entity should return the row for the current key. Changing the key should trigger a fresh load. The persistence methods on a detached entity should still throw "Entity is detached from DAO context".